ScrollFpsSampler fails to compile against the metrics config as it stands now. The debug switch is read under a field name that MetricsConfig does not provide. The map import also points to the desugared j$ package rather than the platform one. The sampler should build again and keep its debug-only behaviour, which is the periodic hitch-frame task and the frame-cost log lines.

The sampler reads MetricsConfig.debugEnabled in two places. The first, in its setup, schedules a HitchFrameTask on a Jarvis single-thread scheduled executor, starting at 0 and repeating every 200 ms. The second is in addFrameCost, where it logs frame cost and normal frame cost in milliseconds through MetricsLogger.debug. The MetricsConfig it resolves to exposes a static volatile boolean named debug. It has no debugEnabled, so these reads need to be renamed. The entry class sets MetricsConfig.debug through k(). MetricsLogger.debugEnabled is a separate switch that j() sets, and it is not what these checks mean. I keep both conditions unchanged apart from the name, so hitch sampling and frame-cost logging stay tied to the metrics debug switch.

The j$.util.concurrent.ConcurrentHashMap import goes the same way as in the other files. I switch it to java.util.concurrent.ConcurrentHashMap, whose API is the same for the map usage here. A test should check two things. With debug off, addFrameCost should log nothing and no hitch executor should be scheduled. With debug on, both should run.